Two daily counters misbehave. The day's session count and the time-to-first (ttf) count are meant to restart at 1 on each new day. In practice, whichever updates first on a new day marks the day as seen, so the other keeps counting up from yesterday's value. Separately, when a saved report is merged while nothing is held in memory, entries for an older saved session listed before the current one can vanish from the pay, event, level, task, buy and use sections. Both counters should reset daily, and merging should keep every saved session's entries.

Today `incrementTodaySession` and `incrementTtfCount` both read and write the same "day" preference. Each compares it to `StatUtils.today()` and, on a mismatch, writes today and sets its counter to 1. Whichever method runs second on a new day finds "day" already equal to today, so it increments its stale count instead of resetting. The doc comment on `incrementTodaySession` already admits this. The per-player pTTF count in `PlayerManager` writes the same "day" key into the same preferences file, so it collides with both.

I could reset both counters together from one place. But that couples unrelated code paths and does nothing for the player count. It is simpler to give each counter its own stored day. The ttf count gets "ttfDay", and each player count keys its day off its own URL-encoded name. `incrementTodaySession` keeps "day", and I rewrite its comment to describe the new behaviour. One side effect on upgrade: the new keys start empty, so the first call after the update resets ttf to 1. That seems acceptable.

The merge bug is in the six section loops. When a saved key matches `current.sessionName` and the section's array is still null, the code does `payObj = new JSONObject()` (and likewise for eventObj, levelObj, taskObj, buyObj and useObj). That probably throws away whatever was already copied in for saved keys visited earlier in the same loop. It only matters when nothing was in memory and another session comes before the current one in key order. So the fix is to create the object only when it is still null, and still start a fresh array. The same guard goes into all six places, since they are copies of one pattern.

Tests should pin down both fixes. For the counters, start a session, back-date both "day" and "ttfDay", then end the session and wait for the next one. After that, totalSession should be 2 while todaySession and ttf are both 1. For the merge, write a saved file where each of the six sections holds an "other" session name plus the current one. Pick the other name so that it iterates first, which depends on JSONObject key order, so the test should search for a name that lands first. Then flush and check that every section still contains the other session.